The ebook activation screen wires its confirm button, cancel button and code field to helper classes with generic names (ActivateClickListener, CancelClickListener, CodeTextWatcher). These don't say which screen they belong to. The listener helpers should be named consistently so the reader code is easier to navigate, with no change in behaviour.

Right now onCreate gives the confirm button an ActivateClickListener, built from the activity, the code EditText, the complete layout and the incomplete layout. The cancel button gets a CancelClickListener. addInputWatcher attaches a CodeTextWatcher to the code field. Names like "cancel" and "code watcher" are generic and don't tie a class to this screen. The other activities are getting the same treatment: the detail, directory and reader screens all have most of their listener classes renamed. So I'm giving these three activation-scoped names that describe their role (submit, close, code watching).

I could fold them back into anonymous inner classes, but the code already keeps them as standalone classes that take the activity. So I'm only renaming, and keeping every constructor argument and its order as is. The class files and anything else that refers to the old names still need a look so that everything still compiles. A test should confirm that confirm still receives the code field and both layouts, that cancel still has its handler, and that the watcher is still attached as text is typed.